In the log filter screen's setup, the local that holds the result of getActionBar() is named `toolbar`. It is an ActionBar, not a Toolbar widget, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The setup code stores getActionBar() in an ActionBar local named `toolbar`. It asserts the local is not null, enables home-as-up and turns off the home display. The name suggests the android Toolbar widget, which is a different class with a different setup path. A reader could reasonably assume a Toolbar is being used. Several other files are getting the same kind of cleanup, replacing vague or wrong local and field names such as `text1`, `m_objs` and `prefListView` with names that describe what they hold. This one belongs with them.

The fix is simply renaming the local to `actionBar` and updating its three uses: the assert and the two setDisplay calls. The variable's scope is this one method, so nothing outside it needs to change. Behaviour stays the same, including the assert and the two display flags. The only check needed is that the screen still builds and shows the up arrow without the home icon.